VodBrowseModelImpl still uses the old helper calls for posting work to the core thread and for finding the streaming device type. The rest of the codebase is moving to a single set of helpers: core-thread hand-off goes through one utility, and the streaming device type comes from the shim loader's device info instead of the raw shim. Until this class matches, it relies on entry points that are being retired. Bring it into line without changing what the VOD browse model does.

Right now `start()` wraps the model in a one-element `Array` holder and passes a `StartUiElementSearchFunction` to `ThreadUtils.transferToCoreThread`. The destroy path passes a `DestroyQueriesFunction` the same way. `startMixMappingSearchForTabHeader` gets the streaming device type by calling `ShimUtil.getStreamingDeviceType` on `get_shimLoader().getShim()`. Other parts of the code, including `StartUiElementSearchFunction`, `SearchListModelImpl`, `PartnerInfoModelImpl` and `ProgramContentSequencer`, are moving to `CoreThreadUtils.transferToCoreThread` and `get_shimLoader().getDeviceInfo()`. This model needs to make the same move so it does not depend on the old access paths.

The fix is a direct substitution at three places. I leave everything else as it is: the holder array, the function objects, and the arguments passed to `buildMixMappingSearch` (the "displayRank" sort and the 9/2 array). I could instead add a local wrapper around the thread hand-off, but every other caller uses `CoreThreadUtils` directly, so a wrapper would only add indirection. The one thing to confirm is that `ShimUtil.getStreamingDeviceType` accepts whatever `getDeviceInfo()` returns and still maps it to the same device type values. Other callers compare that result against 8, so a change in the mapping would alter which device types get requested.

Testing should show that `start()` and the destroy path still post their functions to the core thread, and that queries are still destroyed on the core thread. It should also show that the mix mapping search request carries the same streaming device type as before for a given device. I should also search the project for any remaining `ThreadUtils.transferToCoreThread` or `getShim()` callers that were missed.